Paged list requests built in the member and work-order repositories pass request fields through a lossy conversion, so numeric fields such as integer IDs or status codes can reach the server as 1.0 instead of 1. Request fields should arrive with their original types.

Today the query builder serializes the request with Gson, then deserializes that JSON into a HashMap<String, Any> using a TypeToken, and finally removes "pageBean". Deserializing into Any makes Gson choose generic types, so every JSON number becomes a Double and nested objects become maps. When the query is serialized again, probably by a Gson-based converter, integers go out as decimals and the backend may reject or misread them.

I will build the map from Gson().toJsonTree(request) instead. Each JsonElement goes straight in and every key except "pageBean" is copied, so the TypeToken import can go. A JsonElement serializes back to its exact JSON form, which keeps numbers and nested objects as they were. WorkOrderRepository has the same helper and needs the same fix. A test should serialize a query from a request with an integer field and check that the value comes out as "1", and that pageBean appears only at the top level, not inside params.